The main activity still registers and unregisters its step-counting listener through the old name for the hardware sensor on the shared step-sensor holder, which has probably been renamed. Both places need to follow the holder's current naming so the app builds and steps keep being counted.

In RootActivity the step listener is attached to `stepSensor.sensorManager` with `SENSOR_DELAY_UI`, but only when `stepSensor.sensor` is non-null, so devices without the hardware report no steps. Later, when a listener exists, the same `stepSensor.sensor` is used to unregister it. The holder that comes from `contentRepository` probably exposes the hardware sensor under a more specific property name now, so both accesses have to switch to that name. I'd rather update the two call sites than add a compatibility alias on the holder, because two names for one sensor invite confusion.

Registration and unregistration must read the same property. Otherwise unregistering could target a different or null sensor and leave the listener attached. The null-safe `let` stays at both sites, so the no-sensor case is unchanged. It is still worth searching for other readers of the old property outside this activity. A test should check two things. With no sensor present, nothing is registered. With a sensor, the same listener and sensor object are registered and later unregistered.